The naming around widgets and their containers is misleading. In the Media base class, the field that holds the containing Region is called `layout`, and the Region's own field that points to the real Layout is called `details`. Code that reaches the layout's id or bounds therefore reads as `layout.details`, which hides the fact that a Region sits in between. That confuses anyone reading or changing widget code. I want each name to say what it holds, across Media, Region and every widget subclass, with no change in how playback behaves.

Right now Media declares `protected Region layout`, and its setter `setLayout(Region layout)` is called from `Region.setWidget`. The Region in turn has a public `Layout details` field, assigned in `init`. So every widget that needs the layout id, schedule id, bounds or `lastModified` writes `layout.details.something`. Region-level data comes through plain `layout`, for example `layout.getBounds()` in `positionOffScreenDefault`, `layout.getStartingViewIndex()` in `addViewToScene`, and `layout.regionId` in the web and image widgets. The same word names two different levels, and that causes the confusion.

The fix is a straight rename. The Media field becomes `region`, the setter becomes `setRegion`, and `init2`'s first parameter becomes `region`. In Region, `details` becomes `layout`. After this, the old `layout.details` reads as `region.layout`, which matches the object graph: a region, then the layout that owns it. I thought about renaming only one side, perhaps keeping `details` on Region. But `region.details` would still be vague, and the Region Javadoc already says the field is "the layout this region belongs to". Renaming both gives the clearest reading. Adding an accessor instead of a public field would mean more churn than this cleanup needs, so the field stays public.

This has to be purely mechanical. The null guards must keep their meaning. In `stop`, the check becomes `region != null && region.layout != null` before the end event is posted. In the NPE recovery inside the duration-elapsed path, the `region != null` check still gates `scene.removeView`. Teardown and the audio-child setup still null the reference, which now means `region = null`, so a child item still reports expiry to its parent and not to the region. The comments around `addViewToScene`, `start` and the child-setup method mention "layout" where they mean the region, so I'll fix that wording too. The `start` comment needs to say that `publishStart` needs `region` and `region.layout`.

Other files have to change in the same step, or the build breaks. In Region, `setWidget` calls the new setter. `getTag`, the expiry and exit notifications, `showNext`, and the transOut animation all use `layout` where they used `details`. In WebViewMedia, the animateIn bounds, the cache file name, the `lastModified` comparison and both `GetFileRequest` constructions change. In ImageElement, the three Fault constructions, the `cacheKey`, and animateIn change. There are probably more widget subclasses and other callers of `setLayout`, `init2`, or `.details` that I need to search for, so I'll grep for `.details` and `setLayout(` across the project. One thing to check is that a subclass local variable or parameter named `region` doesn't now shadow the inherited field. Shadowing would compile fine but point at the wrong object.

The risky part is that some composed strings depend on ordering. The WebViewMedia cache file name is layout id, then region id, then media id. The ImageElement cache key is uri, then layout id, then region id. Both must keep their parts in the same order, or existing cached files and cache entries stop matching. The `describe()`-based tag from `getTag` should also read exactly as before.

For tests, the compiler catches most mistakes. Beyond that, I'd pin down a few things. A widget attached through `Region.setWidget` should report expiry to the region when it has no parent. `publishStart` and `stop` should post events carrying the owning layout's id and schedule id. `stop` with a null region should post nothing. The cache file name and image cache key strings should be unchanged for a known layout id, region id and media id.